The key-value settings store goes by several names in the codebase: Preferences, PrefStore and SharedPrefs. Its number accessors are also named inconsistently, as getNumber/putNumber beside saveInt. This makes it easy to read or write the same key through mismatched entry points. We want one store name and consistent accessor names used everywhere, including tests.

Today, ChatActivity reads "new_img_path" through com.chat.base.config.Preferences, and the Kotlin task runnable writes that key through the same class. This test asserts on it the same way. Elsewhere, MainActivity reads "show_agreement_dialog" via PrefStore and its tests write it through the same class, one sync path writes a version via SharedPrefs, and other callers already use PreferenceStore with getNumber, putNumber or saveInt. I'm settling on PreferenceStore with getLong, putLong and putInt, since that name is already the most widespread. A half-renamed state is worse than none, so I update every caller rather than leaving aliases behind.

In this test only the import and the one assertion on "new_img_path" change. The check stays the same: the newest image path is stored by the time the hint is visible. That is the same key ChatActivity compares against to skip showing the hint again. I still need to check that the old class names are probably gone from non-shown files, and that each caller reads a given key with the same type it was written with.